The editing presenter talks to its screen through a contract whose method names (hideLoading, setBlurMode, applyEffect, setFilter, showResult, showBitmap) read like commands and do not say when or why the presenter calls them. The presenter also keeps its screen in a field named "activity", which suggests only an Activity can stand there. We want the screen contract to be named by the events it reports, with each call documented, and to be something any screen can implement. Then both editing screens, and a test harness with no Activity, can drive the same render view and presenter.

EraserActivity implements ColorAnimator, imported from the editor package, and overrides six methods. Each one forwards to the BlurEffectRenderView. hideLoading clears the loading flag. showBitmap sets the displayed bitmap. setBlurMode works on the view's BlurImageView. applyEffect sets the render mode from a ClearMode. setFilter passes the filter on with true once mActive is set. showResult handles the result bitmap and ignores a null one. In onCreate the activity builds BgBlurPresenter and assigns itself to presenter.activity. The forwarding logic is fine. The trouble is the contract itself: the names describe what the screen does, not what the presenter is telling it, and the field name ties the presenter to an Activity.

I am moving ColorAnimator into an mvp package and renaming its methods after the presenter-side event. hideLoading becomes onLoadingFinished, showBitmap becomes onShowBitmap, setBlurMode becomes onToggleBlur, applyEffect becomes onRenderResult, setFilter becomes onFilterApplied, and showResult becomes onBitmapReady. Each gets a short doc comment on the interface. The presenter's reference becomes view. I could keep the old names as default methods that forward to the new ones, but then every implementer carries two sets of names and it is unclear which the presenter calls, so I rename outright. I also keep the interface name ColorAnimator, even though it is unclear, so the implements clauses stay recognisable and the change stays limited to the import and the method names. Renaming the type can come later.

The method bodies in EraserActivity stay as they are: the null checks on renderView, the mActive branch that always passes true, and the null-result handling. Only the signatures, the import and the presenter.view assignment move. The presenter's field rename probably lives in BasePresenter or BgBlurPresenter, and every place that calls view methods there, including the renderer path, needs the new names. BgBlurActivity implements the same contract and needs the same renames. I still need to search for any remaining reference to the editor package or to presenter.activity so nothing fails to compile. In the same pass, BgBlurPresenter picks up clearer MaskPainter field names (bitmap, touchX, touchY), and those accesses need to follow.

For tests, I am adding a harness that implements ColorAnimator without an Activity. It wires a BlurEffectRenderView and BgBlurPresenter the way the screens do, setting presenter.view to itself. A test on it should load a small picture, trigger a render, and wait for the render handler to drain. It should then confirm the presenter's calls arrive through the renamed methods: the loading state clears and the rendered bitmap reaches the view.